The retro games hub cannot be opened. Navigating to its screen key, TelbeZoScreen, finds no entry in NavEntryProvider's table, so nothing draws. The hub should open like the other screens, showing its hot and local game tabs driven by its view model.

NavEntryProvider maps screen key classes to the callables that draw them. Some entries are SlotLambda(n) and others are ScreenLambda("", 1). TelbeZoScreen has no entry, so the hub is unreachable. Adding another numbered SlotLambda kind would need a dispatcher case that probably does not exist for the hub. The hub also needs its own wiring: its view model comes from Koin, its screenState is collected, and both are handed to LambdaDispatcher kind 18. So I am putting that in app.telbezo.ui as a TelbeZoRoute composable. Next to it goes telbeZoEntry, which has the same three-argument shape as the other entries (key, composer, changed flags). I register it here as a function reference and import it.

The key is not used. The composer is cast, and the content is invoked with it and 0 flags. A test should check that the map resolves TelbeZoScreen::class to this entry. It should also check that invoking the entry renders the hub from AppVersionViewModel's state.